On the settlement step of merchant sign-up, choosing a bank location in the area dialog corrupts the form. It overwrites the bank card number, the ID card validity dates and the legal ID type. The location line then shows a mix of names and codes instead of "province city". The chosen province and city, with their codes and names, should go into the bank-location fields for the current settlement type. Settlement type 1 uses the other-bank set. Nothing else should change. This matters because the corrupted values are submitted with the merchant's application.

In `selectArea`, the `onAreaSelected` callback splits on the settlement type, with type 1 going one way and every other type going the other, and writes the picked area into fields. The non-1 branch puts the province code in `bankProvince`, which is right. It then puts the province name in `bankCity`, the city code in `bankCardNo` and the city name in `bankSiteCode`, and displays `bankProvinceName` joined with `bankSiteCode`. The type-1 branch is worse. It writes into `idCardStart`, `idCardEnd`, `bankCardNoValue` and `legalIdType`, and displays `idCardStart` with `bankCardNo`. So one area pick silently replaces the card number, the ID validity range or the certificate type. The label also ends up showing a code, or a stale province name, where the province should be.

The fix is to give each of the four values its own slot. For non-1 types that means `bankProvince`, `bankProvinceName`, `bankCity` and `bankCityName`. For type 1 it means `otherBankProvince`, `otherBankProvinceName`, `otherBankCity` and `otherBankCityName`, following the "other" naming that the fragment's bank-entity observer already uses for type 1 (`otherBankCode`, `otherBankName`). `locationText` should join the two names and never a code. I keep the type-1 split instead of always writing the primary set. The fragment already keeps separate bank name, code and branch state per settle type. Mixing them here would let a later switch of settle type show or submit the wrong location.

The same file also refers to names that no longer match the fragment and view model. The fragment's own code uses `settleType` where this file still reads `settleTypeValue`. The view model exposes `getBankEntity()` and `getBankBranch()` rather than `bankEntity` and `bankBranch` properties. I align `uploadBankCardPicture`, `selectBankName` and `selectBankBranch` with that, including the comments that mention the type. The area dialog's callback setter is probably `setCallBack`, not `setSelectCallback`. I still need to check that against `AreaSelectDialog`, as I do the existence of all eight location fields on the fragment. The settle type is compared directly to 1 and 2 in this file. I should confirm those comparisons still hold for the type `settleType` has, since other code calls `toInt()` on it.

A test should pick a province and city with settle type 0 or 2 and assert four things. The four primary bank-location fields hold the right codes and names. `bankCardNo` and `bankSiteCode` are unchanged. `locationText` reads the province name followed by the city name. The other-bank fields stay untouched. A second case uses settle type 1 and asserts that only the other-bank fields change, with `idCardStart`, `idCardEnd`, `bankCardNoValue` and `legalIdType` left as they were. It also checks that the label shows the other-bank province and city names. Picking a bank name or a branch should still update the view model's bank entity and branch as before.